The QR scan screen no longer builds against the shared permissions helper. Its callback methods and its request call use names that the helper and its callback interface no longer expose. Its labels and scanner error toast also still point at the old resource-id holder, while the other screens now use the app's generated resources. I want the scan screen brought in line with the rest of the app. It should still ask for camera permission and set its barcode or device labels as before. It should still show the scanner error message.

ScanFragment currently implements PermissionCallback through onStopRequested and showScanError, and it calls PermissionHelper.requestPermission from its setup path. The other screens that use the same permissions package, such as MediaFragment and the avatar dialog, now implement onGranted. The vehicle details screen calls PermissionHelper.init. That points to the callback contract now being onGranted and onDenied, with request and init as the entry points. ScanFragment has to follow, or it will fail to compile. It is the same kind of rename the other screens need, not a change in how scanning works.

I keep each method body as it is and only change the names it answers to. stopDecoding moves under onGranted, and the SCANNER_ERROR toast moves under onDenied. Mapping the toast to a denial reads naturally. Calling stopDecoding on grant needs a look afterwards, because scanning starts right away in setup, before any answer arrives. The request still does not block, so the order in setup stays the same.

For resources, bindLabels and the toast switch from AppResourceIds to R.string with the same names: BARCODE_LABEL_1/2, DEVICE_LABEL_1/2 and SCANNER_ERROR. That needs the com.obromex.roll.R import, and each string has to exist under that exact name. I still need to check whether other AppResourceIds uses in this file make its import unused. A test should check three things. Scan mode 1 shows the barcode labels, and any other mode shows the device labels. A denial shows the scanner error toast. The fragment calls PermissionHelper.request for CAMERA when it is set up.